Text weights across the game screens, including the daily challenge header, theme rows, level labels and progress counters, are passed around as if they were colour values, and the font loader reads an option's weight the same way. Because nothing stops a colour-like value from landing in the weight slot, mistakes are easy and hard to spot. The level result title, for example, gets an "unspecified" value there and is not clearly bold. Font weight should be its own proper type everywhere, with titles and labels explicitly bold or semi-bold, so the compiler catches misuse.

Right now each text call in this screen lambda declares something like `Color2 bold = Color2.bold` and passes it as the fifth argument to `TextBlock.text`. That happens for the "每日挑战 · 今日早市" header, the theme row title, the completed/total counter in the accent colour, the "第…关" level label, and the 18 sp symbol glyph. Further down, the font-loading branch reads `option.weight` as a `Color2`, swaps in `Color2.normal` when it is null, and hands it to `Resolver.resolve` together with the font family, a style value (0 by default) and a synthesis value (65535 by default).

The root problem is that weight lives under a colour type. `Color2` carries both real colour-ish constants and weight constants such as `bold`, `normal`, `labelWeight` and `UNSPECIFIED`, so the type system cannot tell them apart. That is probably how the level result title ended up passing `Color2.UNSPECIFIED` where a weight belongs. Some other emitters pass an unclearly named `r00.k` constant for weight, which hides the intent completely.

I want a dedicated font-weight type with named values: Bold, Normal and SemiBold. The weight parameter of `TextBlock.text`, the option's `weight` field and `Resolver.resolve`'s second parameter should all take that type. I could leave `Color2` alone and just add comments or rename its weight constants. That would still let a colour slip into a weight slot, and the resolver would keep accepting a colour, so I am rejecting it. Changing the types means every caller is forced to be explicit, and the compiler points out any that I miss.

In this file the changes are mechanical. Each local becomes a font-weight variable initialised to Bold. The counter's local is renamed from `color2` to `weight`, and so is the variable in the loader, so the names stop saying "colour". The null fallback becomes Normal, which keeps today's default. The style and synthesis defaults stay as they are. Calls that pass null for weight, such as the unstyled secondary texts, keep passing null and should behave as before.

Other places need to move in step. `TextBlock.text`/`draw` and `NodeEmitter.text` need their signatures updated. The badge, level, dialog, task and item labels in the block renderer become Bold. The tile title's `labelWeight` becomes SemiBold. Every `r00.k` in the header, unlock list, level group and button label becomes Bold. The result title deliberately changes from unspecified to Bold, which is a visible change I am making on purpose. The option class that feeds the loader and the resolver implementation also need checking, and I still need to search the project for any remaining uses of `Color2`'s weight constants before removing them.

A test should check that the loader calls the resolver with Normal when the option has no weight, and with the given weight otherwise, with style and synthesis still defaulting to 0 and 65535. Rendering checks should confirm that the header, theme title, counter and level label come out bold. They should also confirm that the result title is now bold rather than unspecified, and that the tile title is semi-bold. Beyond that, the build succeeding with no `Color2` value passed as a weight is itself a useful guard.